Callback and helper parameters across the app still carry placeholder names such as str, obj and arg0. In the activity-track search screen, these names say nothing about what the query callbacks and loader result actually receive. Readers should be able to tell from the signature alone what each argument holds. Behaviour must not change.

In ChangeActivityTrackActivity, onQueryTextChange puts its String into a Bundle under "QUERY" and restarts the search loader with it. onQueryTextSubmit just forwards its String to onQueryTextChange. The loader callbacks' onLoadFinished casts its Object to a Cursor and passes it to handleCursor. All three use placeholder names: str, str and obj. I want to rename them to match the listener contract: newText for the changing text, query for the submitted one, and data for the loader result. These are local parameter names, so only each method's body needs updating. Overrides are matched on type, not name, so the @Override annotations and the calls into these methods are unaffected.

The same cleanup goes through other classes: CollectionUtils, RegistrationValidator, StringArraySerializer, RegionNames, the loader reset in BloodworkListFragment, and the d1/d2 locals in MeasureFormatter. I am keeping the "QUERY" key literal exactly as it is, because the comment says it must match the QUERY_KEY that onCreateLoader reads. There is no new behaviour to pin down with tests. A compile plus the existing search behaviour should be enough to confirm the rename.